The category page shows a different offer header from the one the landing page shows for the same category. When the category page is opened by tapping a category, its header carries only fixed BOGOF/BOGOHP strings. Jet+ exclusive offers show a fixed banner instead of their own text, and item-level discounts never appear. The category page header should show the same offer text the landing page shows for that category, including exclusive offers, so the two screens agree.

Right now CategoryViewBinder decides the offer header by itself. It picks a hard-coded string resource for the bogof or bogohp flag and asks the view for the text through CategoryView.getString. It uses a separate isExclusive check to show a fixed "exclusive" string as a banner. ResolveCategoryOffer is an empty class. The landing page's ItemCategoryUiFactory formats offers through OfferMessageFormatter. So the two screens use different logic, and only the landing page knows about discounts and the real offer message.

I want a single formatter. I'll make ResolveCategoryOffer a typealias of app.menu.OfferMessageFormatter. That way the fragments keep the field name they inject, and the landing page hands the same instance to ItemCategoryUiFactory. The injections now build it with a DiscountFormatter and the activity. The binder calls formatOffer(offerMessage, bogof, bogohp) once in bindHeader. If the text is non-empty, the offer is exclusive and the feature is on, it shows that text as the exclusive banner and hides the plain offer. Otherwise it hides the banner and shows or hides the plain offer depending on whether the text is empty. bindDetails stops re-binding the offer, because it has no offerMessage and would overwrite the header. getString leaves CategoryView, so test fakes drop it.

In this test the binder needs a real formatter: a DiscountFormatter over the basket's money formatter, plus an Activity for resources. An end-to-end test should open the Rolls category from the landing page by dispatching CategoryClicked. It should then check that category_offer_text shows the same item-level discount message the landing page renders.